In the enrage projectile's hit handling, the local variable that holds the entity a struck mob is told to blame is called "entityThatIsShotByZombies". That name is wrong: the value comes from a narrow search, then a wider search, and finally the thrower. It is then given to wolves, zombies and other mobs alike, not just zombies. The name misleads anyone reading or changing the enrage logic. Please give it a name that says what it holds. Nothing the projectile does in game should change.

When the projectile hits a living mob, the code picks one entity for the mob to turn on. It first calls blameEntity with a narrow range (3, 50). If that finds nothing, it tries a wider one (20, 200). If that also fails, it falls back to the thrower from func_85052_h. The chosen entity is then used in several places. It is the source of a zero-amount EntityDamageSource hit, it is passed to func_70624_b on the EntityLiving, and it is passed to func_70784_b for zombies and for any EntityMob. The variable holding it is named entityThatIsShotByZombies. That name suggests it only matters to zombies and that it is a shooting target. Both ideas are wrong, and the comments around it already speak of "blaming".

I am renaming it to blamedEntity. That matches the blameEntity helper it is filled from and the comment above the search. A longer descriptive name is possible, but the helper's vocabulary is already in the file, and reusing it keeps the link clear. The variable is local to this else block, so every read and write of it is inside the lines I am editing. No field, signature or other file depends on the name. The casts, the search arguments, the 0.0F amount and the wolf and zombie branches all stay as they are. I am also not touching the separate zombie branch and the general EntityMob branch, which both call func_70784_b with the same argument. Whether that pair should be merged is a separate question from naming.

Since this is a pure rename, the code must compile and behave exactly as before. If there is a test for this, it should check that a struck mob ends up targeting the entity the search order picks. That means the nearby entity when the narrow search finds one, the wider-search result next, and the thrower otherwise. It should give the same results before and after the rename.